The FilteredNavigableSet constructor currently puts its logging and throwing before the superclass constructor call, which Java does not allow, so the class does not compile. Its superclass is also the unclear name `vb`. The constructor should still log the "Shaking error" at SEVERE and throw a RuntimeException with the same text for any arguments, including null, and the class needs to compile.

Right now the constructor wraps the log call and the throw in an `if (true)` block and then calls `super(null, null)`. An explicit superclass constructor call has to be the first statement, so this form is rejected. I can't drop the constant-true trick and call `super(null, null)` first, because then the superclass constructor would run with nulls. It might fail in its own way or do other work before our message is ever logged. I'll add a private static generic helper that logs at SEVERE on the "[R8]" logger and throws a RuntimeException. I'll call it inside the first super argument. Arguments are evaluated before the superclass constructor runs, so the throw still comes first. The generic return type lets the call fit whatever parameter type is expected. The trailing null is never reached. The same pattern applies to the other constructors in the module that share this problem.

I'm also pointing the class at `Sets.FilteredSortedSet` in place of `vb`. I still need to confirm that this class exposes a two-argument constructor that can be reached from here and that overload resolution with a null second argument is unambiguous. A test should construct the set with both null and real arguments. It should assert that the exact message is thrown and that exactly one SEVERE record is logged.